The observable enabled, back-invoker and flow states in ObservableFlag are typed as MutableState2, while flowState is declared as MutableLiveData but built from a MutableState2 and cast back in the constructor. The same mix of types appears in other state holders and view models. I want these holders to be plain MutableLiveData throughout, with no reliance on MutableState2. This gives one consistent observable type to code against, removes the casts between the two, and keeps existing behaviour: both enabled-derived states and the flow state still start at false and still update as before.

Right now ObservableFlag keeps three observable holders. enabledState and backInvokerState are declared and built as MutableState2<Boolean>. flowState is declared as MutableLiveData<Boolean> but built with a raw new MutableState2(). The constructor casts flowState back to MutableState2 before the parameter check and the setValue call. The private accessors getEnabledState and getBackInvokerState return MutableState2. The enabled setter pushes the flag through getEnabledState().postValue. So the class already treats the values as MutableLiveData. The uses of the MutableState2 type are the declarations and their initialisers, the accessor return types and locals, the constructor's locals and that one cast. The cast also suggests MutableState2 is probably a subtype of MutableLiveData.

What I want is for all three fields to be created and typed as MutableLiveData. The accessors then return MutableLiveData, and the constructor's locals are MutableLiveData. I could keep MutableState2 for construction and only widen the declared types. That would leave the same split this is meant to remove. A single type is simpler to read and to observe. The cast on flowState becomes a harmless cast to its own declared type. The constructor order stays the same: enabledState and backInvokerState take Boolean.valueOf(enabled), flowState takes Boolean.valueOf(temporary), and each gets the parameter check before setValue. Both fields default to false, so all three holders still start at false. The counter arithmetic inside the accessors is unrelated to this change, and I leave it alone.

The same migration has to happen everywhere these holders are shared. PermissionStateHolder's readFlow and writeFlow, ToggleState's checkedState and enabledState, SessionPresenter.setProgressIndicator, the stateFlow local in ScanReporter, and the states in CustomizationViewModel all need the same change. Files that do not yet import androidx.lifecycle.MutableLiveData need the import. Some call sites use update() rather than setValue or postValue. I still need to check what that call resolves to once the receiver is typed as MutableLiveData, so those files keep compiling and behaving the same.

A test should pin down that a freshly constructed ObservableFlag reports false from all three holders. It should also check that changing the enabled flag delivers the new value to an observer of the enabled state. Since that path goes through postValue, the test needs a main-thread or instant executor so the posted value is delivered before it asserts.